The click listeners in the gallery UI are hard to read. They copy adapter fields into throwaway locals such as globalAppData and adapter2 before using them. The code should read like hand-written Java with the same selection behavior, so future changes to selection handling are easier to review.

In FolderImageClickListener's onClick, an accepted tap increments image.imageCount and then copies adapter.appData into a GlobalAppData local and this.adapter into adapter2. It only uses those locals to call selectedImages.add(image) and notifyItemChanged(this.position). The indirection adds nothing, and it is the only reason this file imports GlobalAppData. I plan to call adapter.appData.selectedImages.add and adapter.notifyItemChanged directly and drop the import. RemoveImageClickListener has the same adapter2/globalAppData2 pattern around removeSelected, so I'll collapse it the same way. A full redesign of how listeners reach the shared selection is tempting, but it is out of scope for a readability pass.

Behavior must stay identical: the same order of increment, add, notify, and then the null-checked changeListener.onChanged(). It should also touch the same adapter instance, because adapter and this.adapter are the same field. A test should pin that an accepted tap adds the image once, bumps imageCount by one, notifies only that position and fires the change listener. Removal should still drop the given position.